The base fragment's progress helpers have misleading names. showMessage, hideToast and showDelayedToast actually show and dismiss a spinner dialog, and showDelayedToast shows nothing at all: it dismisses the spinner after a delay. Callers read as if toasts are involved. Rename them to describe what they really do.

BaseDialogFragment holds a SpinnerDialog in a field called toastHelper. showMessage calls showSpinner on it. hideToast calls dismissAfterDelay(0), and only while an activity is attached. showDelayedToast calls dismissAfterDelay(2000L), so it closes the spinner 2000 ms later rather than showing anything. The names make readers think toasts are on screen. Its own comment even has to explain that it "shows nothing new". I'll rename the field to spinnerDialog and the methods to showSpinner, hideSpinner and hideSpinnerLater. Behaviour stays the same: same arguments, same delays, same activity-null guard. I'm renaming rather than adding aliases because two names for one thing would keep the confusion alive.

Since this is a pure rename, every caller has to move at once or the build breaks. That covers SelectCompanyFragment, ResetPasswordFragment, ProfilePhotoFragment, WebContentFragment, PhotoConfirmationFragment and FeedbackFragment. FeedbackFragment extends BaseFragment, so that class probably exposes the same helpers and needs the rename too. Comments that mention hideToast should be updated along with the code. Tests, if any exist, only need to confirm that the flows still show and dismiss the spinner as before.